Creating an IOU with a decimal loan amount (for example 0.5 or 100.50) fails the zero-amount check because the text can't be read as a whole number. When the create request fails, the loading dialog stays up and the user gets no feedback. Decimal amounts should be accepted, and a failed creation should close the loading dialog and show an error toast.

The zero-amount check in the validation path reads `inputAmount.get()` and calls `toInt()` on it. Kotlin's `String.toInt()` throws `NumberFormatException` on input like "100.50", so a decimal amount fails before the request is ever made. Parsing with `toDouble()` and comparing to `0.0` accepts decimals and still catches "0" and "0.00". Amounts that don't parse as numbers at all would still throw. Whether the input field can produce such text, or an empty string, needs a look. I'm leaving that alone for this fix.

In the create request's callback, `onError` is empty. If a loading dialog was shown before the call, which is probably true, it just stays on screen. I'll dismiss `mLoadingDialog` when `isShowing` is true and show a "借条创建失败，请稍后重试" toast through `ToastUtils`, the same way the other validation messages are shown. Tests should check that "0.0" is rejected, that "12.5" gets past the check, and that an error response dismisses the dialog and shows the toast.